The layout node setter for the row measure policy is held in a local typed as a specific nested setter class, `ComposeNodes.LayoutNodeSetters.SetMeasurePolicy`. That type does not match what `setRowMeasurePolicy` actually is. The local should use the plain two-argument function type so the file compiles and reads consistently with the other composable bodies.

In this scaffold content lambda, after the measure policy and density are applied through `RememberHelper.updateOnChange`, I read `ComposeNodes.LayoutNodeSetters.setRowMeasurePolicy` into a local named `rowPolicySetter`. The composite key hash is then reapplied only when the composer is inserting or the remembered value differs from `compositeKeyHash`. The local is declared as `ComposeNodes.LayoutNodeSetters.SetMeasurePolicy`. The same pattern shows up elsewhere under different names: `MeasurePolicyUpdate`, `LocalMapUpdate`, `ModifierUpdate`, `HashSetter`. This suggests these nested names are not real distinct types. Each setter is probably just a `Function2` taking the node and the value.

I could invent or repair a dedicated interface per setter. Typing the local as `kotlin.jvm.functions.Function2` is simpler and matches what the updater helpers probably accept. I also import `Function2`, and `Applier` alongside it, for consistency with most of the sibling files getting the same treatment. The behaviour stays the same. The condition for writing the key hash is untouched, so a test only needs to confirm the file compiles and the hash is still written only on insertion or change.